The binding classes, such as the Telebet footer binding and the regulatory toast and dialog bindings, depend on an in-house root interface and an in-house child lookup helper. They should instead use the standard AndroidX view binding contract and its lookup. That way they work with anything in the project that expects a standard view binding. The in-house pieces can then be retired without changing how binding behaves.

FooterCodiceFiscaleTelebetBinding implements RootHolder. Its bind method looks up txtViewCodeFiscale, txtViewDivider and txtViewTelebet, in that order, through ChildViewLookup.findOptionalChildViewById. It advances `id` before each lookup, so the failure message names the first child that came back null. On success it hands the root LinearLayout in twice, once as rootView and once as groupCodiceFiscaleTelebet. The same lookup pattern runs through the sibling bindings: the slots restrict dialog, the light and dark regulatory toasts, and the light and dark toast dialogs. Because of that, I'm making this a mechanical swap across every binding class rather than adding an adapter around RootHolder. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById.

The existing getRoot probably already fits ViewBinding's contract, but I still need to check its signature. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, as the optional lookup does. The null checks and error path depend on that. The lookup order, the id-tracking for the message, and the spot where the root is cast all stay put. The toast dialog bindings cast after the first lookup and the toasts cast last, so a wrong root type still surfaces at the same moment. Any remaining users of RootHolder or ChildViewLookup elsewhere still need a look. A test should bind a layout missing each child in turn and check the reported id. It should also check that the group field and root are the same LinearLayout.